The home channel screen no longer builds. Its demo-playlist check reads the playlist item's demo flag as a plain property, but the item type offers it as a method. The fragment also lacks a holder for its popup window. It should compile again, and demo playlists should still hide the tag row.

In HomeFragment, the code that hides the horizontal tag row reads `itemsList[0].isDemo` as a property. `UrlListItem` exposes `isDemo()` as a function, so the check fails to compile. The handlers for item clicks and item actions hit the same problem. They also need their base types written as `AppBaseFragment<*>` and `AdAwareActivity<*>`, and they refer to the ad landing launcher by a different name. I'll make the fragment call `isDemo()` and leave the rest of the branch alone. Non-demo playlists keep `rcv` visible and still call `updateGroupTagPadding(0)`.

The fragment probably also uses a popup window elsewhere without a field to keep it in. I'll add a nullable `android.widget.PopupWindow` property that starts as null. Using the fully qualified type means no new import. A test should check two things: a demo first item keeps the tag row hidden, and a non-demo first item shows it and passes 0 (VISIBLE) to `updateGroupTagPadding`.